Calling removeTransactionEntryCollection or retainTransactionEntryCollection on a payment transaction clears the relational binding for every transaction entry it holds, not just the ones actually leaving. Entries that stay in the collection lose their back-link to the transaction. Separately, when a transaction's state is copied in from a value object, the status workflow does not reflect the new status. Both should stay consistent.

Right now both bulk operations call clearRelationalBinding with the whole transactionEntry collection before delegating to removeAll or retainAll. That detaches every entry, including ones that remain in the collection afterwards, so the relationship ends up half-broken. The fix is to clear bindings only for the entries that really leave. For remove, that means iterating the argument collection and clearing each one. I need to check whether clearRelationalBinding tolerates being handed an entry that is not actually in the collection, because the argument may contain such entries. For retain, I iterate the current entries and clear only those that variable does not contain. I iterate over an ArrayList copy so that if clearing a binding touches the live collection, the loop does not hit a concurrent modification. Both loops cast to TransactionEntry, so I have to confirm that clearRelationalBinding has an overload taking the binding name, the collection and a single TransactionEntry.

In the setter that copies from the value object, the status field is assigned directly, which skips the workflow. I add getStatusWorkflow().setContext(status) so the workflow tracks the loaded status. Tests should show that after retain, the entries that are kept still point at the transaction and the dropped ones do not. They should show that remove detaches only the given entries, and that the status workflow context matches the status after a value is set.